Both CardWidgetTest and DealCardViewTest carry their own copy of a polling loop that sleeps and idles the main looper until a condition holds. The copies can drift apart. Tests should share one waiting mechanism so that a timing change is made in one place and every test behaves the same.

Today each test's static waitFor(BooleanSupplier) loops up to 400 times while the condition is false. Each pass sleeps 25 ms and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts the condition. DealCardViewTest has the identical loop. I want the wait loop to live in AppRunner and have both tests delegate to AppRunner.waitFor(done). I'll keep the local assertTrue so a timeout still fails the test where it happens. The shared helper probably needs the same semantics: a bounded wait that keeps pumping the main looper, or callbacks posted by background work never run.

Once the loop moves out, CardWidgetTest no longer needs the Looper import. The shadowOf static import is probably still used elsewhere in the file, so I'll check before dropping it. DealCardViewTest gets the same edit. The existing tests that call waitFor should pass unchanged, which is the check I need.